In the recordings menu, choosing a list item can wrongly return early. The check only looks at the fragment currently in the tabbed content area. A recordings list or history screen that is kept in the back stack, or that sits under the shared tag but is not shown, can end up not being replaced, or replaced when it should be kept. Selecting a menu entry should reliably show that entry's screen, without creating duplicates of one already displayed.

Today the item handler asks the child fragment manager for whatever occupies R.id.tabbed_content. It decides from that alone: it creates a new RecordingFragment unless the shown fragment is one whose tab matches item.mType. It creates a RecordingsHistoryFragment unless one is shown. This judges by what is in the container, not by the fragment actually registered under the tag the code is about to use. Both list types share RecordingFragment.TAG, so a back-stacked or detached fragment holding that tag can linger while the container shows something else. I'd rather look the fragment up by its tag and test isAdded(). Then one kept in the back stack, or one built for the other list type, gives way and a fresh one is created. One that is added for this type is kept, and the method returns false. History works the same way through RECORDINGS_HISTORY_FRAGMENT_NAME. The cast to RecordingFragment is fine because only that class uses its TAG.

An edge case is a tagged fragment that exists but is not added. It must count as absent. Tests should pin down these cases. Reselecting the same list type while it is shown returns false. Switching from scheduled to the plain list replaces the fragment. Selecting history while an earlier history instance sits in the back stack creates a new one. The callers of this method probably need a check that they treat the false result the same way.